Several bean classes in the app's bean package carry odd lowercase prefixes: the blood glucose week-preview bean is vuSBloodGluWeekPreviewBean and the tips dialog bean is bgMBaseDiaTipsBean. These names break Kotlin class naming, are hard to read and search for, and make call sites confusing. The beans should have plain descriptive PascalCase names, and every usage across the app should follow.

The week-preview data class holds dayOfWeek, hasRiskAssessment, isToday and riskLevel. It is declared as vuSBloodGluWeekPreviewBean. BloodGluDetailAc uses it in three places: its import, the type of the weekPreviewList ArrayList, and the constructor call when it builds each day's entry. BloodGluWeekPreviewAdapter also uses it as its BaseQuickAdapter type argument and in convert. The prefix is unclear and means nothing, so I'm renaming the class to BloodGluWeekPreviewBean and moving it to a matching file. Fields and behaviour stay exactly as they are. I'm not adding a typealias for the old name, because that would keep the bad name alive. A straight rename keeps the codebase consistent.

Kotlin won't compile if a reference is left stale, so I have to update every import and usage. That covers the detail activity and the adapter, and bgMBaseDiaTipsBean becomes BaseDiaTipsBean in DeviceSwitchView and wherever else it is used. I still need to grep the project for any remaining references, including reflection or serialization that might key on class names. No logic changes, so a successful build plus a quick look at the week preview and tips dialog is enough. A unit test isn't needed.